The library activity's fields and helpers have unclear names. The view that worker threads post their UI work to is called libraryView, and the base directory, extraction helper and catalog setter have similarly vague names. We want names that say what each thing is, used the same way in every task class, with the password-change dialogs behaving exactly as they do today.

ChangePasswordTask runs off the UI thread. It compares the server reply, ignoring case, with the change_pw_success and invalid_pw strings. It then posts one of three dialog runnables, or an error runnable for UnknownHostException, SoapFault, XmlPullParserException or IOException, through owner.library.libraryView.post. The only reason it touches the view is to get back to the UI thread. The library is renaming that field to rootLayout, which says it is the activity's top-level layout. At the same time baseDir becomes filesDirPath, downloadAndExtractBook becomes extractEncryptedBook, setCatalog becomes setCurrentCatalog, and Book becomes BookItem. Every reference has to move with the rename or the build breaks.

I'm keeping this a pure rename. Switching to runOnUiThread or a Handler is tempting, but it would change behaviour in a change that is meant to change nothing. The same edit is needed in the second password task, the load, unzip and sample-store tasks, and whatever else still names the old members, so I'll search the whole project. A test should check that each response and each exception still reaches the same dialog runnable on the main thread.